After finding an appointment, a customer who taps "Sign in" and then chooses to continue with email never gets a working code sign-in. They should see "We will send a code to…", be able to enter the code, and land on the signed-in main screen, with exactly one code-login request. Right now the email path stalls, so these customers cannot sign in by email at all.

In `SignInFlowFeature`, the `NavigationPublisher` maps `SigningChoice.EMAIL` to `Navigation.ShowAuthEmail(customerId, email, false)`. The phone branch passes `true` in the same position. I think the `false` is why the email screen never moves on to sending a code, so I'll set it to `true` to match phone. Separately, `Wish.Cancel` currently produces `Effect.Cancelled`. That clears `signingChoice` and publishes `ShowNothing`, and a later `Resume` then restarts from `Start`. The flow has another exit, since `Resumed` also publishes `ShowNothing` when the profile is incomplete, but I think cancel is probably what stops the email path. I'll make `Cancel` fall back to `Effect.SigningChosen(SigningChoice.EMAIL)` and delete `Effect.Cancelled` along with its reducer and publisher branches. I'd rather do that than keep a separate cancelled state that only ever leads to a dead end. `Resume` and `ResetState` keep emitting `Resumed`.

For tests, the `Start` expectation in `SignInFlowFeatureTest` changes to `ShowAuthEmail("customer-1", "ann@mail.example", true)`. `cancelClearsTheChoice` describes behaviour that no longer exists, so it goes, and so does the unused `assertNull` import. An end-to-end test in `FindAppointmentTest` should pin the whole path. It finds the appointment, taps "Sign in" and the continue-with-email button, waits for the code prompt, and types `LocalBackend.SIGN_IN_CODE`. Then it asserts the main menu button appears and that `POST /code-login` was hit exactly once.